Several Robolectric test classes start their Javadoc with internal job numbers ("Job 5:", "Job 17:", "Job 21") that mean nothing to a reader. Some also keep stale or cryptic leftovers, such as a result assigned but never used. The suite should read cleanly on its own so future maintainers can follow it.

In ChatScreenshotTest the class Javadoc opens with "Job 5:", a planning label that says nothing about what the test covers. I want the comment to describe only the flow: a chat screenshot, upload, answer or multi, then chat history. Further down, after the second scan, the test builds ChatHistoryActivity and assigns it to `history`. The test then moves straight to `next(VipDialogActivity.class)`, so that assignment is probably dead and misleads the reader into thinking the new activity is inspected. I'll drop the assignment and the `.get()` but keep `buildActivity(...).setup()`. Setting up the activity is what triggers the VIP dialog launch, so removing the whole call would change what the test checks.

Other test classes get the same treatment. Their "Job N" prefixes go, one-letter names like `a`, `s` and `b` get descriptive names, and the hard-coded host in BankCardTest gives way to `BackendServer.BASE_URL`. None of this should change behaviour. The existing assertions, especially `next(VipDialogActivity.class)`, must still pass unchanged.